When several frames are saved or shared at once from the frame separation screen, some of them can silently overwrite each other, leaving fewer files than were selected. The same happens to cached frames during frame extraction. Each frame should always get its own file.

In the saving loop of SeperateActivity, each selected FrameItem is decoded and written under a name built only from System.currentTimeMillis() plus ".png". That holds in both branches: the mode 0 display name and the cache file under GifSession.get().taskCacheDir(). Decoding and compressing small frames can finish within one millisecond, so two iterations can build the same name. The cache file is then overwritten, and the saved display name probably collides too. FrameExtractTask has the same pattern when it caches extracted frames through MediaUtils.saveBitmap, so it needs the same fix.

The simplest change is to keep the timestamp and append the loop index i, which is unique within one run. A counter or UUID would also work, but the index is already in hand and keeps names readable and in frame order. In mode 0 the extension logic still runs after the name is built, so I need to check that it still fits the new name. A test should save several frames quickly and assert that every resulting file is distinct and present.